Every screen builds its own full server address for user endpoints. In the password-reset screen, the reset and verification-code requests use hard-coded URLs. The host part differs from one screen to another in the app. Pointing the app at another server means editing each string, and a missed one quietly talks to the wrong place. All requests should read their addresses from one shared definition.

Right now the reset screen posts the mobile number, code and MD5-hashed password to a literal reset-password URL. The send-code button posts to a literal sendMsgCode URL. The registration screens call the same sendMsgCode path but with a different host string, and the login, friend and profile screens each carry their own copy as well. The real cause is duplication. Nothing owns the server base, so the copies drift. I'll swap both literals in this screen for constants on URLAdress: RESET_PASSWORD_URL for the reset and REGIST_MSGCODE_URL for the code request. The code constant is the same one the registration screens use.

I could have kept a local base string per class, but that only moves the same drift one level up. Request parameters and response handling stay exactly as they are. URLAdress needs an import here, and the constants must exist with the right paths, which I still need to confirm. A good test checks that each constant resolves to the same endpoint path the literal had, so that the reset and the code request still reach the same user endpoints.